The Marca TV channel list comes up empty when even one entry in the last-videos feed is malformed, for example not an object or missing its nested media data. Such entries should be skipped so that the valid videos still appear.

In JSONLastVideoParser, the loop over jsonArray chains calls. It calls optJSONObject(i), then getJSONObject("elementoMultimediaVista"), then getJSONObject("elementoMultimedia"). If the entry is not an object, optJSONObject returns null and the next call throws. If a nested key is missing, getJSONObject throws. As the existing comment says, either failure aborts the whole list to null. The loop already has an `if (item != null)` guard, but the throw happens before the guard is ever reached. I will use optJSONObject at every level and check each intermediate for null. A bad entry then gives a null item and is skipped. I prefer this to a try/catch around each entry because it reuses the guard that is already there. It also keeps any real parse errors inside parseItemObject visible as before.

For the test, MarcaTVFragmentTest needs a way to open a channel on an arbitrary feed path and read the row titles. I will factor the setup into a helper. Then I can serve a feed with a broken entry mixed in, for example a temporary file, and assert that only the valid titles show, in their original order.